The shared composables use inconsistent parameter names and units. For example, the loading overlay takes `loading` where the form container takes `isLoading`, and icon sizes are passed as bare integers instead of Dp. Callers such as the delete-account confirmation screen should use the unified names and Dp sizes so the project compiles against the standardized shared components.

Right now the delete-account confirmation screen wraps its column in LoadingContainer via a `loading` argument and draws the user icon with FontIcon at `size = 16`, a raw Int. The shared components are being standardized. LoadingContainer now exposes `isLoading`, which matches FormContainer. FontIcon probably takes a Dp size, since other call sites are moving from `size = 40` to `40.dp` and from `tint` to `color`. Once those signatures change, this screen stops compiling. So the fix here is a mechanical rename: `isLoading = vm.loading.value`, plus `16.dp` to keep the same visual size. The view model's own `loading` state keeps its name. I don't add an overload or a deprecated alias, because a single clean name across every caller is the point.

Every other caller needs the same treatment, including checkout, add-card and the my-lists empty state. No behaviour should change. A quick check is that the screen still shows the dimmed spinner scrim while loading and the icon still renders at the same size.